The ConnectionTest and DebugTest suites each repeat their own setup for getting a funded user logged in to the main screen: create the funded user with password "pw", launch Main with a saved login, and wait for the logged-in state. Separately, the shared test base writes saved-login preferences by hand. This setup should live in one shared place so that every test reaches the logged-in state the same way, and fixes land once.

Right now ConnectionTest has a private start(user) that calls fundedUser(user, "pw"), then launch(user, "pw"), then waitFor(NanyState.LogedIn). DebugTest's private loggedIn() makes the same three calls for "dan" and then checks that the n04_debug view is shown. Both subclass AppTest, so I'll add a protected loggedIn(String user) to AppTest with exactly that sequence. ConnectionTest's start goes away and its callers use loggedIn("ann"), loggedIn("bob"), loggedIn("cy"). DebugTest's helper keeps its debug-view assertion but delegates the setup, so it no longer needs the NanyState import. I'm keeping the fixed "pw" password because every caller already uses it. Making the helper take a password would add an option nobody uses.

While I'm in AppTest, launch writes user, pass and the registered flag into Main.PREFS through RuntimeEnvironment. The stub Start class has a saveLogin(user, pass) helper, and I'll call that instead so saved-login writing also has a single owner. I need to confirm it writes the same three keys, including PREFS_REGISTRED, and then drop the RuntimeEnvironment import. One case needs care: sendConfirmsCallsChildAndEndsWithAlarm funds "ann" itself and then logs in "bob", which works only because the helper funds its own user, not "ann". This is a pure refactor, so success means the existing ConnectionTest and DebugTest cases still pass unchanged and still reach LogedIn.